Sharing messages from places such as a chat screen or a message viewer means calling the share dialog with a long list of arguments, most of them null or false. Callers want a short way to open the share sheet for messages with optional text, channel flag, copy link and full-screen mode.

Today ShareAlert has one constructor that takes thirteen arguments. These include parentFragment, shareLink, fullLink, forCall, includeStory, topic and resourcesProvider. Most new callers only know the messages, the text, whether it is a channel, a copy link and fullScreen. Making every caller pass the rest as null or false is noisy and easy to get wrong in the order of the booleans. So I am adding a convenience constructor that takes context, messages, shareText, channel, copyLink and fullScreen. It delegates with this(...) and passes null for parentFragment, shareLink, fullLink, topic and resourcesProvider, and false for forCall and includeStory.

I keep the full constructor unchanged so existing callers still compile. With a null parentFragment, the main constructor probably needs to cope with no fragment and with a null resourcesProvider. That still needs a look. A test should build the dialog through the short form and confirm that the forwarded values match the full-form defaults: shareLink, fullLink and topic null, and forCall and includeStory false.